This file imports AppUtils, RefreshLayout, TrendItemClickListener and ItemClickListener from packages that don't match where those classes live elsewhere in the codebase. It should import them from the same locations the other modules use, so everything resolves consistently and builds.

The file currently imports AppUtils from util, RefreshLayout from a local refresh package, TrendItemClickListener from callback, and ItemClickListener from selection. Across the project, sibling files are moving to one agreed location for each type. AppUtils comes from app.util, next to DeviceUtils and Preconditions, which this file already imports. RefreshLayout comes from com.scwang.smart.refresh.layout.api. ItemClickListener comes from listener. I'm pointing TrendItemClickListener at trend. The class bodies don't change, only where they come from, so I'm fixing only the import lines and leaving the code that uses them alone.

The one thing to check is that the usage here still fits the library RefreshLayout interface, since that's a real third-party type and not a local copy. Any callbacks that take RefreshLayout should keep matching. Other imports like item.CallIncomeItem and avatar.AvatarUrlResolver should probably get the same check later. A successful compile of this module is the real test.